Several survey dialog flows misbehave. A zero-based number scale with six options (0 to 5) is split into two rows, while a one-based scale of the same size fits on one. Pressing Back on a section does not drop that dialog from the list of open section dialogs. Resubmitting from the first section, or going back and continuing a text section again, can leave stale or duplicated answers in what gets submitted. Six-option scales should sit on one row whatever their base, Back should forget the dismissed section, and each section should submit exactly one answer.

In setDataChooseNumber, colour type 0 (zero-based) goes to UtilsSurvey.addViewOneRow only when numMax is at most 5. Colour type 1 allows up to 6. A 0–5 scale therefore drops to the two-row layout for no good reason. I am raising the zero-based limit to 6 so both branches agree, and updating the doc comment to say so. I am keeping the two branches separate rather than merging them, so the change stays small. A test should build a six-option zero-based section and check that llStar has six children and that choosing one enables Continue.

In the back handler, onBackPressed sits inside an anonymous class. There, this is the anonymous object, not the fragment, so UtilsSurvey.getDialogFragments().remove(this) never matches anything. The dismissed SurverDialog stays in the list, and whatever later reads that list probably sees a dialog that is gone. The qualified SurverDialog.this is the correct reference.

In sumit, when mPosiSectionAnswerDTO is 0, every answer after index 0 is trimmed, and that includes this dialog's own inline text answer. mPosiSectionAnswerInputDTO still holds that answer's old index, though. Code further on probably uses a non-negative index to overwrite in place, so a stale index would write into the wrong slot or past the end. Resetting it to -1 right after the trim means the inline text is added again as a new entry, and I am noting that in the comment.

The text-answer path has the same kind of gap. When the answer is appended rather than replaced, mPosiSectionAnswerDTO is never updated. If the user goes back and continues again, the code probably takes the append branch a second time and submits a duplicate. Recording size() - 1 after the add makes later passes replace that entry instead. I still need to check that the replace branch reads mPosiSectionAnswerDTO and not some other index.

Tests should cover going back from an optional text section and continuing twice, and then confirm that only one answer is stored. The new point-section test, where the section ends the survey, shows the stored answers format ("p1=…, p2=…"), so stored-answer checks should compare against the full string. A Back test should also confirm the fragment leaves getDialogFragments().